The data-binding implementation classes look up view IDs through `R.ViewIds`, which the generated R class doesn't provide. Android puts resource IDs under `R.id`. The bindings need to reference the real IDs so the project compiles and each view maps to its slot.

Right now the static initializer in ViewholderMerchandiseFranchiseListItemBindingImpl fills sViewsWithIds with `R.ViewIds.label`, `R.ViewIds.counter` and `R.ViewIds.selected`, mapped to slots 1, 2 and 3. Slot 0 is the root, which is why the bindings array is sized 4. Android's R class exposes view IDs as `R.id.*`, so `R.ViewIds` probably doesn't resolve. The same wrong qualifier shows up across many sibling bindings, such as ShippingsCartItemBindingImpl, FragmentHelpBindingImpl and ActivitySplashBindingImpl.

The fix is to change only the qualifier to `R.id`. The slot numbers stay exactly as they are, because the constructors read those indices and the comments depend on them. I'm not adding an alias class or any indirection, since `R.id` is the standard name. I'll do this in every affected binding in one pass and then grep for any remaining `R.ViewIds` references. A build plus inflating each layout should confirm that label, counter and selected bind non-null in slots 1 to 3.